The camera screen's gallery pick runs through an image chooser whose classes and members have meaningless single-letter names. The listener callbacks are a, b and onError, the result path is a field named a, and behaviour is switched on by assigning fields g, b and c. Nobody can tell from the code what each call does, and the other screens that pick images share the same opaque usage. I want the gallery pick written against the image chooser library's real, readable API, so the code explains itself. Behaviour must stay as it is: pick, progress dialog, then route to cropping or rejection.

Right now Act_Camera implements d_2 and keeps an e_2 in imagePicker. When the gallery button is tapped, the code sets requestCodeImagePicker to 291 and builds a new e_2 with the activity, 291 and true. It assigns the activity to the field g, sets b to true, and calls c(), which returns the path stored in chosenFile. In onActivityResult, when the result is OK and the request code is 291, a null picker is rebuilt from requestCodeImagePicker: g is set to this and c to chosenFile. Then the code shows a non-cancelable progress dialog and calls f(requestCode, data). The callback a(b_2) dismisses the dialog, reads the path from field a and sends it on to the crop and gif checks. The callback b(c_2) is empty.

The trouble is entirely about readability. These names carry no meaning, so every line of this flow is guesswork. The objects are the image chooser library's types, so I can use its public API directly. That means ChosenImage, ChosenImages, ImageChooserListener and ImageChooserManager. It also means setImageChooserListener in place of assigning g. The plain field writes become method calls: clearOldFiles() replaces setting b, choose() replaces c(), and reinitialize(chosenFile) replaces writing c. submit(requestCode, data) replaces f. onImageChosen and onImagesChosen replace a and b, and getFilePathOriginal() replaces the field read of a.

I could have kept the field assignments and only renamed types, but that would leave the meaning hidden. Going through the library's setters and methods also respects whatever those methods do internally, instead of writing its state by hand. I want each call mapped one-for-one, so nothing new happens in the flow. One thing I have to confirm is that clearOldFiles() really corresponds to what setting b to true did. If it only sets a flag rather than deleting files right away, the timing stays equivalent; that still needs a look in the library.

Edge cases stay as they are. A null path from the result still goes to NoImageRunnable. Paths ending in exactly ".gif" or ".GIF" still take the gif branch. If the dialog is not showing, the dismiss failure is still swallowed. The rebuild when imagePicker is null after the activity is recreated must keep passing the saved chosenFile into reinitialize, or the camera result would be lost. The 291 request code stays in both places.

Other activities share this pattern. Act_Option in particular uses e_2 with request code 0 and a null stored path, and reads iSResponse.a in several places, including the Base64CropRunnable argument. They all need the same conversion so that no c9 imports remain. That matters most if the c9 classes are removed, since anything still importing them would stop compiling. The class comment that names the d_2 callbacks also needs rewording.

For testing, I'd check these things. A gallery pick that returns a normal image should reach cropping with the original file path. A gif should be rejected as before. A null path should hit the no-image branch. After simulating recreation, a 291 result with a null imagePicker should still deliver the chosen image through onImageChosen and dismiss the progress dialog.